The view-binding classes for our activities, BrowserActivity among them, implement Unbinder, but they can't actually unbind. Nothing clears the bound views on the activity or removes the click listeners. Calling unbind should release those references when an activity is torn down, and a second call should fail loudly rather than pass silently.

Right now the BrowserActivity_ViewBinding constructor assigns target.myWebView from the source view. It looks up the close button, stores it in closeButtonView, and gives it a click listener that calls target.close(). After that the binding drops its reference to the activity and has no teardown step. So the WebView field on the activity and the listener on the close button stay alive until the activity itself is collected. The listener keeps capturing the target too.

I'll keep the target in a field that the constructor sets. An unbind override, marked @CallSuper, will take that field, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null it out. It then clears target.myWebView, detaches the listener from closeButtonView, and nulls closeButtonView. Nulling this.target before doing the clearing makes a repeated call fail instead of touching the views twice. The same shape goes into the other activity bindings: Puzzle, Login, Article, DigitalCard, SummaryPlay and the rest, each clearing its own fields and click views. A test should check that after unbind, myWebView is null and clicking the close button no longer calls close(), and that a second unbind throws.